The Javadoc on the request class for setting dependency link types is wordier than it needs to be, and the nested link-type class carries a separate one-line note. I want one compact class comment that gives the example payload and says an empty list turns dependencies off, so the documentation is easier to scan.

Right now the class comment on GsonSetDependencySettingsRequest opens with a sentence saying it sets the issue link types that count as dependencies, then gives the JSON example, then a separate sentence about the empty list. The nested GsonDependencyIssueLinkType also has its own comment saying isOutward defaults to true. The class name and the example already say what the request is for, so I can reduce the comment to the example plus the empty-list note in one sentence.

I am also dropping the nested comment. I have not checked whether isOutward really ends up true when a caller leaves it out. If that default matters, it is probably better documented wherever it is actually applied, and that still needs a look. This is comment-only work in this file: the fields, their annotations and the conversion code stay as they are, so no caller changes and nothing needs a new test. It only has to compile.